The PK entry screen still builds against the old Android support library and won't compile now that the fight module is moving to AndroidX. Its second tab should show the friend ranking rather than the PK rank page, so users see how they compare with friends.

The PK entry fragment imports Fragment, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and ViewPager from the android.support packages. Its pager adapter's getItem returns FightScoreFragment for position 0 and PkRankFragment for any other position. The fight package is being migrated, and FightScoreFragment and its siblings are moving to extend the AndroidX Fragment. A support-library adapter cannot host those pages, so the imports have to move to androidx.fragment.app and androidx.viewpager.widget.

This is a straight package swap with no API changes, and the rest of the class should compile as is. I am also replacing PkRankFragment with FriendRankFragment for the non-zero page. I still need to confirm that FriendRankFragment has a static newInstance() and extends the AndroidX Fragment. Any tab labels or stats tied to the second page probably need a check too. A test should open the entry fragment, then confirm that page 0 is FightScoreFragment and page 1 is FriendRankFragment.